Request code 101 is used all over the app as a bare number. Screens launch child activities with it, and each onActivityResult checks for it before passing result 102 back up the chain to the main menu. Because the value is copied into every screen, nothing ties these sites together or says what 101 means. Changing it, or checking that a new screen uses the right code, means hunting for the literal. The code should be named in one shared place, and every launcher and checker should refer to it.

In the MobileDentist class, the value 101 is passed to startActivityForResult for several launches: the update/AccountProcessing runnable, the aligner screens (both the first branch and the AlignerFinish branch), the client-info launch, and the HTML content launch. onActivityResult compares requestCode to the same 101 to set didUpdate and refresh. Many other screens repeat the pattern: RequestAptProcessing, PaymentProcessing, AptSetDate/AptSetTime, SpecialList, AlignerList, BillPaySplash, QuickPayStart and others. They launch with 101 and, on requestCode 101 with resultCode 102, set 102 and finish, so the flow unwinds back to the menu. The coupling works only because every file hardcodes the same number.

I'll put a named constant, MAIN_MENU_CODE, on the App class and replace every 101 with it, both at launch and in comparisons. A per-activity private constant would keep the number duplicated, and the value has to match across activities, so a single shared constant is the right home. I'm only naming the request code. The result codes 102, 53 and 55 stay as literals for now, because mixing in that change would widen the scope.

The constant must hold 101, or at least every launcher and every checker must switch over together. A missed site would break the unwind, because the parent would no longer recognise the result. Comments elsewhere still say "101", which reads fine if the value stays 101. After the change I'll search for any remaining literal 101 used as a request code. A test should pin down that a child returning 102 under this request code still makes each intermediate screen finish with 102, and that MobileDentist refreshes after any launch made under it.